The box screens (cash box, pop-pop box, attendance box) fail to build because their code calls the wave drawable, the app data store and the box animator/helper in ways that no longer match how those are declared. The box animation code and its callers need to match the current declarations again, with no change in on-screen behaviour.

In the animator, `getWaveDrawable` sets up the `WaveDrawable` through `setIndeterminate`, `setWaveAmplitude`, `setWaveLength` and `setWaveSpeed`. `isFirst` reads `AppDataStore.CashBox.isFirst()` and `AppDataStore.PopPopBox.isFirst()` as function calls. Those members are probably Kotlin properties now, so the call sites should use property access: `isIndeterminate = false`, `waveAmplitude`, `waveLength`, `waveSpeed`, and plain `isFirst`. The values stay as they are: 4, 150, 1, and `false`. I keep `setLevel(value)` as a method call. Drawable's `setLevel` returns a Boolean, so Kotlin gives no settable property for it. The attach-before-configure order also stays the same, because `setImageDrawable` is what shows the closed box at level 0.

The activities need the same kind of fix. Their named arguments to `BoxAnimator` and `BoxViewHelper` should be `boxViewType`, `boxView`, `welcomeMessageView`, `adQueueType`, `popupADPlacementType`, `popupADSuccessCallback` and `setBoxViewCallback`. The wave level is read through `getBoxWaveLevel()`. `closeDelay` gets `.toLong()`. `showDialog` is called on the failure, and `callback` replaces the old `doAction` argument. A useful check: the project compiles, and `isFirst()` still returns false for `ATTENDANCE_BOX`.